ReflectBeanCopier treats any method whose name merely contains "get" as a getter, then drops the first three characters to guess the property name. Methods like "forget" or "budgetTotal" get mangled property names and are copied wrongly. Only real getters should count.

Both loops over destMethods in ReflectBeanCopier pick getters with methodName.contains("get") and then call substring(3), which assumes "get" is the first three characters. Any method with "get" elsewhere in its name, say a hypothetical resetTarget, passes the check. It then yields a nonsense guessed property from the remainder after the first three letters, and that name is looked up and maybe copied. The fix is to require the prefix with startsWith("get") in both places, so the check matches what substring(3) assumes. I'm deliberately leaving the getId exclusion as contains("getId"), since that is a separate behaviour. I'll update the comment above the first loop so it no longer describes the substring mismatch.

Edge cases: getClass still starts with "get" and passes as before. A method named exactly "get" now passes and gives an empty remainder from substring(3), as it did before. A test should check that a bean with a non-prefixed method containing "get" is ignored, and that normal getters still copy in both paths.